When someone pastes a full card number or edits an early digit in a long number, the card preview doesn't update. Today a BIN lookup only happens when the input is exactly six digits after spaces are stripped, so pasted or corrected numbers show a stale or placeholder preview. The preview should follow whatever the first six digits currently are.

Right now onCardNumberChanged strips spaces, resets the preview to newCardPlaceholder and cancels pendingBinCall when the text is shorter than six characters, and only starts a lookup when the length is exactly six, passing the whole text to binService.determinateCardType. A paste jumps straight past six characters, so no lookup ever fires. Changing a leading digit while the number is longer than six also never triggers one, which leaves the preview showing the old card type. The real trigger should be "the BIN changed", not "length equals six".

I'll remember the BIN of the current lookup in a field, pendingBin, and compare it with the first six characters of the text. If they differ, I cancel any pendingBinCall and start a lookup with just that six-character prefix. Typing more digits after the BIN leaves the prefix unchanged, so no duplicate requests go out and the earlier preview stays. I prefer this to firing a lookup on every change past six. Going below six must clear pendingBin, otherwise deleting a digit and retyping the same one wouldn't look it up again. Tests should cover a paste of a full number, edits to a leading digit in a long number, extra digits causing no new call, and dropping below six then retyping.